The bound click handler for the medical card referrals tab extends a base class and imports a Unit type and a function interface from local packages (internal, functions, app.util.result) instead of the standard Kotlin runtime ones. It should use the real Kotlin runtime types, so it links against the Kotlin stdlib and matches how other presenter callbacks behave.

ReferralsClick is a bound, zero-arity reference to MedicalCardPresenter.onReferralsClick. Its constructor passes the receiver, the owner class, the name "onReferralsClick" and the signature "onReferralsClick()V" to super. Right now that super is internal.FunctionBase, and Unit and Function0 come from app.util.result and functions. Those are local look-alikes, not the runtime's kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.jvm.functions.Function0. Anything that expects a real Kotlin Function0 probably cannot accept this object.

The fix is to swap the imports and the superclass. The constructor arguments already fit the six-argument FunctionReferenceImpl constructor, so they stay as they are. I'm not adding a new adapter layer. Many sibling handlers have the same problem, with the local base sitting under several package names (lambdas, internals, base, callables, runtime), so the same swap goes across all of them. After that, it's worth checking that the local shims have no other users before removing them. A test should check that invoking the reference calls onReferralsClick on the presenter and returns kotlin.Unit.